Two display problems in the stone sub-detail list. First, in the detail-info rows, the lab-origin info icon and the logo placed after the lab value sometimes appear on rows that have no origin data. This happens when recycled views still hold state from an earlier item. Second, in the company info section, a theme color that cannot be parsed leaves the customer care button visible but unclickable. Rows should show only their own origin decoration, and customer care should always open its link when a care URL exists.

In the detail-info view holder, I set the caption and then add the origin decoration only when `getOriginData()` is non-null. That means making `ivInfo` visible, giving it a click listener, and placing a compound drawable on `tvLabValue`. Nothing undoes these when a recycled holder is bound to an item without origin data, so the old icon, listener and logo stay on the row. I'd rather reset state at the start of binding than add an else branch. So before the origin check I hide `ivInfo`, clear its click listener, and clear every compound drawable on `tvLabValue`. The origin path can then build up from a clean state. I should also check that a late image load for an earlier item can't redecorate the row, though that is probably a separate concern.

In `setCompanyInfoData`, everything runs inside one try block that only prints exceptions. The tint is applied with `Color.parseColor` before the click listener is set, so a bad or empty theme color throws first and the listener is never attached. Moving the tint after `setOnClickListener` keeps the same failure handling, and a bad color now only means an untinted button. I'll update the doc comment to say so. Tests should bind a row with origin data and then rebind it with no origin data, and check that the icon is gone and the drawables are cleared. They should also bind company info with an invalid color and check that the care button still has a click listener.